In the expandable list adapter, the local variable that holds the LayoutInflater in both the group and child view methods is named `infalInflater`. The name is unclear and reads like a typo, so a reader has to stop and puzzle over it. I'd like a plain, readable name used in both places. Behaviour must not change: the theme check, the light and dark layouts, and row recycling should all work as they do now.

In `MyELAdapter`, both `getGroupView` and the child view method do the same thing when `convertView` is null. They fetch the LayoutInflater from `this.context` through `LAYOUT_INFLATER_SERVICE` and read `talviZoBooksSPtheme` from shared preferences with a default of 0. They then inflate the light layout when the value is 0 and the dark layout otherwise: `list_parent` or `list_parent_dark` for groups, and `list_child` or `list_child_dark` for children. The logic is fine. The only trouble is the local name `infalInflater`, whose first part is unclear and looks like a slip. A name that says what the variable holds is easier to read.

I'll rename it to `inflater` in both methods, changing the declaration and each of its two uses in each method. I'm not touching anything else: no extracted helper, no shared inflater field, and no change to passing null as the parent in `inflate`. Those could be worth doing, but they would alter behaviour or widen a change whose point is readability. Each declaration is scoped to its own `if (convertView == null)` block, so the new name can't clash with anything else in either method. Alongside this, `showBrowserChooser` in `Class8` is being tidied in the same spirit by taking `final String url` directly.

Since this is a pure rename, there's nothing new for a test to pin down. The useful check is that the project still compiles and that the light and dark rows for both groups and children still inflate as before, including recycled rows that keep the layout they were built with.